On the edit zone screen, tapping outside a text field to dismiss the keyboard can misbehave when the touch moves or clears focus: the app may crash or judge the tap against the wrong view. The keyboard should hide reliably and never crash.

In dispatchTouchEvent I capture the focused view before calling super.dispatchTouchEvent and only act if it is an EditText. After dispatch, though, I call getCurrentFocus() again to get the view whose bounds I compare the touch against, and once more for the window token. Dispatching the touch can change focus: a tap on a button or other focusable widget moves it, and some taps leave no focused view. If focus is gone, getCurrentFocus() returns null and getLocationOnScreen throws. If focus has moved, the hit test uses the wrong view's bounds.

The fix is to keep the view captured before dispatch and use it for the coordinates, the bounds check and the window token, so everything refers to the EditText that was focused when the touch began. The same pattern exists in AddSystemViewController, EditSystemViewController and AddZoneViewController, so they need the same fix, and AddZone's doc comment should stop saying focus is read again after dispatch. A test should tap from a focused EditText onto another focusable widget and onto empty space with no focus left. It should check that nothing crashes and that the keyboard hides on an ACTION_UP outside the original field.